The toast runnable's field is named `radio` and the toast passes a bare `1` for duration, explained only by a comment. Sibling runnables and callbacks that reference the `Radio86948` activity should read alike, and the duration should state its meaning directly. No behavior should change.

Right now `Radio86948ToastRunnable` keeps the activity in a field called `radio`. `run()` removes dialog 3, then shows the "unable to get track info" toast with the literal `1` as duration. A comment notes that `1` is `Toast.LENGTH_LONG`. The error runnable, the metadata callback and the resolve listener each hold the same kind of reference, also under `radio`. I'm renaming the field to `outer` in all four so they read consistently as references to the enclosing activity. The constructor parameter keeps its name, and only the assignment changes.

In the resolve listener, the `onError` parameters `mainUrl` and `settingsButton` are misleading, so they become `url` and `code`. The -3/-1 check stays as it is. For the toast I'm using `Toast.LENGTH_LONG` directly and dropping the comment, since the constant says the same thing. A test only needs to confirm that dialog 3 is still removed and a long toast still appears. Any other code reading these fields by their old name needs checking.